The player context class keeps nothing. getVideoId, getActivity, isMute, getVideoToken, getUTParams and getVideoSource always return null, and needAD always returns false. Most members are typed as plain Object, so a caller cannot read a mute flag as a boolean or the UT params as a map. The video set on it can never be read back, and there is no way to give it a page. Every controller that shares this context therefore sees an empty player. The class should hold real, typed state for its page, video, id, token, source, mute, ad and UT params, with ways to set each.

Right now DWContext is a shell. Its getters return null, or false for needAD. isMute returns Object, not boolean. mConfigAdapter, mTlogAdapter, mFrom and mPlayContext are all declared Object. setVideo stores mVideo, but nothing reads it back. Nothing downstream can rely on this object. The view controller now builds a DWHighPerformanceVideoVC from a DWContext, and that class will probably want the activity, video id, mute state and play context from it. Those callers still need a look to confirm what they actually read.

I'll give each getter a backing field with a matching setter and real types. Video id, token and source become String, mute and needAD become boolean, and the UT params become Map<String, String>. The activity is passed in through a new constructor, and I keep a no-arg constructor for callers that build the context without a page. I considered making the activity settable, but a page belongs to the player for its whole life, so the constructor fits better. The adapters get their interface types: IDWConfigAdapter, DWConfigParamsAdapter and ITLogAdapter. mFrom becomes String. mNetworkUtilsAdapter stays Object, because I have no clear type for it yet.

mPlayContext becomes a final DWPlayContext that is created eagerly. That is the new small holder for the video URL and the local-video flag. Making it final and non-null means callers can write mPlayContext.setVideoUrl(...) without a null check, and nobody can swap it out from under a controller. Anything that used to assign mPlayContext directly will stop compiling, so those sites have to change to use its setters instead.

Edge cases are few. With the no-arg constructor, getActivity stays null, so callers that need a page must use the other constructor. The getters simply return whatever was last set, and that includes null. Tests should check that each setter round-trips through its getter. They should also check that the defaults are false for isMute and needAD, that mPlayContext is non-null on a fresh context, and that getVideo returns the instance passed to setVideo.